The Java click listener that selects a plan card on the subscription screen is out of step with the rest of the app. It imports a null-check helper and a `PlanBinding` that don't match the real Kotlin runtime and the generated binding package. It also uses view names (`firstOption`, `subscribeButton`) that the plan layout doesn't have. The listener should compile against the actual layout's monthly, three-month and yearly cards and its start button, so that tapping a card selects it and enables subscribing again.

The listener branches on `which`. A value of 0 picks the first card and 1 the second, and any other value falls through to the third. Each branch first null-checks the binding, then calls `PlanFragment.clearPlanSelection` so that at most one card is selected, then marks its card selected and enables the subscribe button. That logic is fine. What's broken is most of the external references. `NullChecks.checkParameter` and `databinding.PlanBinding` don't line up with the real `kotlin.jvm.internal.Intrinsics` and `com.takusemba.pokeroddscalculator.databinding.PlanBinding`. The fields `firstOption`, `secondOption`, `thirdOption` and `subscribeButton` don't match what the Kotlin fragment uses, which is `monthlyPlan`, `threeMonthsPlan`, `yearlyPlan` and presumably `start` for the button.

I'll keep the control flow and only retarget the references. I'll map case 0 to monthly, case 1 to three months and the default to yearly. That is the same order the fragment's `clearSelection` and `selectedPlan` use, so the sibling subscribe listener resolves the right subscription. For Java to call `clearPlanSelection` statically, the fragment's companion helper must stop being private and needs `@JvmStatic` with a matching `@JvmName`. `getSelectedSubscription` needs the same for the subscribe listener. I also need to check that the layout's button id really is `start`. A test should click each `which` value and check that exactly one of the three cards ends up selected and that `start` becomes enabled, including when a different card was selected before.